The options screen's switches write through aliases named keepScreenOn, showGrid, darkTheme and the like. Each of these actually toggles a battery warning, an alert or an update flag. The misleading names make the screen easy to misread and mis-wire. The switches should write to the settings they really control.

The settings object keeps delegate properties that rename its fields for different callers. Nine of them are for the options screen: keepScreenOn is backed by notifyEnable, showGrid by batteryPercentWarnEnable, showCursor by batteryTemperatureWarnEnable, and so on, through autoRefresh backed by updateAutoEnable. Those names describe display features the switches have nothing to do with. Anyone reading OptionToggleListener would think case 7 sets a dark theme when it actually sets alertForceAwakeEnable. The obvious alternative is to rename the aliases to something accurate, but that only adds a third name for each field. Pointing the listener straight at the real fields is simpler.

I'll change the listener's cases 0 and 2 through 8 to assign notifyEnable, batteryPercentWarnEnable and the rest directly. Then I'll delete the eight unused aliases and update the comment so it names the options screen as a user of the field names. excludeFromRecents stays because it is already accurate. Any other code that still uses the deleted names probably exists and needs a look before I remove them. A test should toggle each switch index and check that the matching field flips and that changed is set.